The chat screen tests can't get through a message's long-press menu. The menu is a popup in its own window, and the test's view of the screen only looks at the activity and shown dialogs, so taps on "حذف" and "حذف برای همه" find nothing. Also, while the popup is open, idling the main looper never finishes, and pausing the choreographer for every test is only a partial workaround. The tests need to open a message's menu, pick its items, and let the screen settle within bounded time, without changing how the other screen tests idle.

Right now ChatActivityTest pauses Robolectric's choreographer in signIn and idles through ComposeKit.idle and ComposeKit.settle. It finds Compose roots by starting at the activity's decor view and adding the decor views of dialogs that ShadowDialog reports as showing. A long press is a real touch: ACTION_DOWN, an 800 ms idle, then ACTION_UP. That covers the chat itself and AlertDialogs. The delete flow is different. It long-presses a message and then clicks "حذف" in the menu that opens, and that menu is a Compose Popup. A Popup is a separate window added through the window manager, not a dialog, so roots never returns it. Its items never appear in nodes, and click fails with no match.

The popup also causes the hang. It checks its position on screen every frame. With Robolectric's looper, every frame request moves the clock forward by one frame, so idleFor keeps finding new work that is due and never gets to its end. Pausing ShadowChoreographer was meant to stop this, but it changes frame timing for the whole test class. I also don't want to change ComposeKit, because SettingsScreensTest, ChannelInfoTest and the other screen tests depend on how it idles now.

So I'll add a local pump(ms) that runs the main looper one task at a time. It reads nextScheduledTaskTime. If no task is scheduled (the value is 0) or the next one falls after the end time, it advances ShadowSystemClock to the end and returns. Otherwise it moves the clock forward to that task and runs it. A popup that asks for a frame every frame then only pushes the clock toward the end, and the loop exits after a few frames. repeat(5000) caps it in case the queue keeps refilling at the current time. With this in place I can remove the setPaused call. Every ComposeKit.idle call in this file becomes pump: in the inbox wait, waitUntil, frame and touch. The settle after "حذف برای همه" becomes ten rounds of pump(50) with a short sleep, so server replies that arrive on real time still get handled.

For roots I'll read WindowManagerGlobal's mViews through reflection. That gives every window that has been added, including popups and dialogs, without special cases for each kind. The activity's decor view goes first, then the other windows that are isShown, then distinct to remove duplicates. Hidden or dismissed windows drop out, so old popups don't leave stale nodes behind.

A long press made from touch events depends on gesture timing under the stepped clock. That's fragile now that time only moves in steps. So longPress will find a node that has OnLongClick and whose Text contains the message text, invoke that action the way a screen reader would, and then run a frame. It takes the last match. nodes lists the activity's window first, so the last match leans toward the innermost or most recently added element. The plain tap path still goes through touch, which now holds by pumping.

The existing delete-for-everyone test checks this whole path: long-press "اشتباه", click "حذف" in the popup, confirm "حذف برای همه", then assert that the message is gone from my chat and that the database agrees. If the popup roots or the pump break, that test fails quickly on a missing node instead of hanging.